The task edit screen shows its color dialog, time and alarm pickers and date menu by reaching into framework internals. It sets fragment fields by hand, builds a back-stack record itself, and digs the popup helper out of the picker's menu to show it. This breaks as soon as the screen moves to the supported AndroidX fragment and popup classes, as the add-task screen already has.

The edit screen should open the same dialogs and menus through their normal public entry points. Choices must still come back to the screen as they do today: color, task time, alarm and date.

Today the color case in EditTaskClickListener does by hand everything that showing a targeted dialog fragment involves. It reads mFragmentManager on both the new ColorDialogFragment and the edit fragment. It throws if both are set and differ, and walks the mTarget chain to refuse a cycle. Then it writes mTarget and mTargetRequestCode = 0, sets mDismissed and mShownByMe, and finally builds a BackStackRecord, calls doAddOp with the tag "color_dialog", and ends with commitInternal(false). The date case is similar. It casts the picker's menu to PopupMenu, pulls out the MenuPopupHelper, and shows it at 0,0 when an anchor exists. If the popup is already showing it counts as shown. If there is no anchor it throws IllegalStateException. The time and alarm cases build TimePickerDialog objects and assign a listener field.

The cause is that this code depends on private fields of a fragment and menu implementation that the rest of the app is leaving behind. The add-task listener already opens DatePopup with a plain popup.show(), and ManageFragment now extends BaseFragment and uses the real ItemTouchHelper. The edit screen is the remaining caller of the old internals, and Task now comes from model instead of app.model. So I am rewriting the listener against the public APIs, not patching the field accesses to match new names.

For the color dialog, I replace the whole block with dialog.setTargetFragment(fragment, 0) and dialog.show(fragment.getParentFragmentManager(), "color_dialog"). setTargetFragment in the library probably makes the same two checks the hand-written code makes: same manager, and no target cycle. show sets the dismissed and shown-by-me state and commits an add transaction with the tag. getParentFragmentManager is the manager the edit fragment is attached to, which is what mFragmentManager was. The request code stays 0 and the tag stays "color_dialog", so ColorDialogFragment should report back unchanged. That still needs a look, since it reads its target to deliver the color. I know target fragments are deprecated in favour of the fragment result API. Moving to that would mean changing the dialog and the receiving fragment together, so I keep the target contract for now.

The pickers become AlarmPopup and DatePopup from the picker package. AlarmPopup takes the same constructor arguments and exposes callback instead of listener. The kinds stay as they are: 4 for the task time, whose default branch in onTimeChosen sets the time, and 1 for the alarm, which gets item.getTime() as its starting value. DatePopup keeps listener with kind 3 and exposes an androidx PopupMenu as popup, so showing it is just popup.show(). The old ClassCastException path disappears. The already-showing case is probably handled inside the library's helper as before. With a missing anchor it should still fail, but inside the library instead of here. dateText is always passed as the anchor, so that case should not come up in practice.

Other pieces have to line up. Anything else still importing app.picker or app.model for these types needs updating. EditTaskCallbacks must handle the interfaces that AlarmPopup.callback and DatePopup.listener expect. The fragment, timeText, alarmText and dateText fields must stay reachable from the listener. The unused imports for BackStackRecord, Fragment, FragmentManager, MenuPopupHelper and PopupMenu go away.

A test should pin down four things. The color click leaves a ColorDialogFragment in the parent fragment manager under the tag "color_dialog", with the edit fragment as its target and request code 0. The time and alarm clicks show a popup whose callback uses kind 4 and kind 1 respectively. The date click shows a popup anchored on dateText whose listener uses kind 3. A chosen value must still update the task as it did before.